The shadow paint colors in ShadowPaints are built with an in-house color helper from the `colors` package. We want to drop that dependency and use the standard AndroidX color utility instead, with identical shadow colors, so the shadow code relies on a maintained library rather than custom code.

ShadowPaints computes innerShadowColor, middleShadowColor and outerShadowColor by calling ColorTools.withAlpha on opaque black (-16777216, i.e. 0xFF000000) with alphas 68, 20 and 0. The class comment already describes exactly this: the same black, differing only in alpha. ColorUtils.setAlphaComponent from androidx.core.graphics does the same thing, replacing the top byte with the given alpha. So swapping the import and the three calls is enough, and the constructor's use of innerShadowColor for cornerPaint stays as it is.

The one thing I have to confirm is that ColorTools.withAlpha really takes a 0–255 alpha and replaces the alpha byte, rather than scaling it or taking a float. If it does something else, the colors change. The build also needs androidx.core on its dependencies, and other uses of ColorTools probably need the same change. A test should assert the three fields equal 0x44000000, 0x14000000 and 0x00000000.